The Mine tab and the profile info screen are fragile around the network. If the tab asks for a refresh and its view goes away before the answer comes back, for example on detach or a tab switch, the late answer should simply be ignored, not touch views that no longer exist. Likewise, when the profile never loads (say the server is unreachable), tapping the homepage, description or keyword rows on the profile info screen should still open the edit page, just empty, instead of failing. Both cases need regression tests.

Today MineFragment.refreshView sends a request and, in its callback, probably writes straight into the fragment's views: the fly number, status text and unread dot. If the fragment is detached first, those views are gone, and the callback most likely dereferences something null or updates a view nobody sees. MineInfoActivity has a similar gap. Its rows for tv_mine_info_html, tv_mine_info_des and ll_mine_info_keyword probably read fields from the loaded profile to pre-fill ModifyInfoActivity. With no profile loaded, that read likely fails before the edit page opens.

I want the fragment to drop answers once its view is gone. Checking that the view still exists when the answer arrives is less work than tracking and cancelling every request on teardown. For the info screen, a missing profile should count as empty values, so each row still opens ModifyInfoActivity with an empty et_modify_info. Blocking the taps would be worse, because users could not fill in a profile that failed to load. The production fixes in the fragment and the activity still need a careful look. Other screens get the same kind of hardening alongside this, such as CallHelper after onDestory and UserInfoActivity before its card loads.

In MineTest, the first test already waits for the tab to fill in. I then find the single MineFragment, call refreshView, detach it with commitNow, and settle so the answer arrives with no view there. Passing means nothing throws. For the info screen, I point ApiConstant.HOST at an unreachable address, reset Retrofit, open MineInfoActivity and settle. I then tap each of the three rows and assert the edit field is empty. Finally I call stub() so the server is back for whatever runs next.